Logging in freezes the screen until the server answers, because the login waits on the UI thread. Several first-login paths also leave the user stuck. Answering "no" to the download prompt leaves the login button disabled. Pressing back during the download closes the screen even though a confirm dialog is shown. A failed server call is treated as a user id. A failed or partial download still opens the shop as if all the data were present.

The login should stay responsive. Every failure should leave the user on the login screen with a message, able to try again. The password should not be kept or prefilled.

Right now `login` runs `LoginBackgroundWorker` and calls `.get()` on it. That blocks the UI thread until the SOAP call returns, and the `InterruptedException` and `ExecutionException` handlers only print a trace. The whole decision runs in one block after that blocking call: login error, first login with download prompt, or later login straight to `GoToShopActivity`. `onPostExecute` does nothing with the result. The same method also writes the password into the preferences, and `onCreate` reads it back into `_passwordTv`.

I want to drop `.get()` rather than just move it around. When the device is online and a login is needed, `login` will start the worker and return. `onPostExecute` will set `_userID` and continue into a new `loginResult(username)` that holds the old decision block. The path that reuses a stored `guid` sets `_userID` synchronously and calls `loginResult` directly, so both paths share one ending. In `onPostExecute` I take the username from `_usernameTv` again, since the field still holds what the user typed. MySoap answers "" when the call fails, so an empty result must not become a user id. It should give a NoConnectionError toast, set the info text and call `enableUI`. Both success branches stop storing the password and call `editor.remove("password")`, which also clears any value already saved. `onCreate` no longer prefills the password field.

The smaller first-login failures each have a clear cause. `onKeyDown` calls `exitDialog()` and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. It needs to return true. The negative button of the confirm dialog only cancels it, so the UI stays disabled; it should call `enableUI()`. In the internal-storage branch `_location` is `f.getPath()` with no trailing slash, so `_location + "100_gif.zip"` lands beside the directory. I'll add the "/". The unzip step runs whenever `unzip_completed` is false, even if the zip never finished. It should also require `zip_completed`. The `ZipFile` opened just to count entries is never closed. `setConnectTimeout` is called after `connect()`, where it has no effect on the connect, so the two swap.

`startGoToShopActivity` currently marks `firstLogin` false and opens the shop no matter what was downloaded. I'll guard it. If `products` or `brands` is false, or the unzip is not completed while a `location` other than "-1" is set, it stays on the login screen. In that case it clears `inDownload`, shows NoConnectionError and re-enables the UI. AsyncTask instances cannot be executed twice, so `_defaultProduct` and `_defaultBrand` must be replaced with fresh `GetDefaultProductBackgroundWorker` and `GetZipFilegroundWorker` instances for the retry. Returning before the editor runs also keeps `guid` unset, so the next attempt goes through a real login. Whether the download workers set those flags on every failure path still needs a look.

The same blocking `.get()` pattern exists in `GoToShopActivity` for the version check. That check also has to run in the background and tolerate a reply it cannot parse, such as "" from a failed call, without crashing. The related `ExecutionException` imports go away in both places.

Tests should pin these down. The first-login confirm dialog appears only after the async answer arrives. Answering no re-enables the login button, and a second click produces a new dialog. Back during a stalled download shows the dialog without finishing the activity. When the download then drops, the login button comes back, the latest toast is NoConnectionError, no activity is started and `guid` stays "-1". A later login opens `GoToShopActivity` only once the held background task answers. Holding the executor behind a latch and pointing the proxy at a dead port make those timings testable.